MainActivity no longer compiles. The sticker group type now lives in a differently named package, and the shared view-model factory helper it relies on has been renamed. The activity needs to follow both renames so the app builds and its view models are still created through the shared factory.

MainActivity imports StickerGroup from the stickerdata package. It also overrides getDefaultViewModelProviderFactory to return ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()). Both references have moved elsewhere in the project: StickerGroup is now in the stickers package, and the activity-level helper is getActivityFactory. The fix is to point the import at stickers.StickerGroup and call getActivityFactory with the same two arguments. That way the activity still wraps the default factory with the shared one.

I am not adding aliases or a compatibility shim under the old names. That would leave two spellings to maintain. Updating the call sites is simpler. I still need to check whether other activities or fragments reference stickerdata or forActivity, for example a fragment-level counterpart, and update them the same way. There is no new behaviour to test. A clean build, plus a quick check that MainActivity's view models still resolve through the shared factory, is enough.